The game's texture fields and the helpers that take textures all use an opaque single-letter type, `l`, from `c.a.a.q`. That makes the code and its tests hard to read and hard to extend. Everything, including `GameTest`, should use the recognisable libGDX `Texture` type instead.

Today `DropPopGame` declares every texture array as `l[]`, for example `playTextures`, `scoreTextures`, `cubeTextures` and `smallCubeTextures`. `BouncingCube`, `IconCounter`, `NumberDisplay` and `PulseEffect` hold or accept `l` as well, and all but `PulseEffect` call its `o()` or `n()` for width and height. `GameTest` imports `c.a.a.q.l` only so it can loop over a few of those textures and check `drawn(texture)`. I'm switching the type to `com.badlogic.gdx.graphics.Texture` everywhere at once. A partial switch would break compilation: the test's loop variable has to match the element type of `List.of(...)` built from the game's arrays.

In this test file the change is just the import and the loop variable type. The assertions themselves stay the same. Elsewhere, `o()` becomes `getWidth()` and `n()` becomes `getHeight()`. The `Harness.drawn` helper probably also needs a look to make sure it accepts a `Texture`. The existing check, that each listed texture gets drawn after a game starts, is what should keep passing.